The voucher list screen is fragile. Re-creating the fragment's view can crash it, because the fragment subscribes to the event bus again. A pull-to-refresh empties the backing list without telling the list view, which can leave the view out of sync with its data. When the server answers after the user has left the screen, the app can crash. When a page fails to load, the next attempt skips that page and the load-more indicator never stops. Paging, refreshing and leaving the screen mid-request should all behave correctly without crashing or losing records.

Right now `getVoucherList` sets `pageNum` to 1 and clears `data` on a first load, or increments `pageNum` otherwise, and then fires the request. In the success callback it calls `setInOut` on the activity through `Objects.requireNonNull(getActivity())`. It also compares `voucherBean.getTotal()` with `data.size()` and sends message 2, appends to `data`, or adds nothing, all inside the callback itself. That callback probably runs on a network thread. If so, the shared list is mutated off the main thread while the adapter may be reading it, and a detached fragment throws straight away. In `onCreateView`, `EventBus.getDefault().register(this)` is called unconditionally. EventBus rejects a second registration of the same subscriber, so a view rebuilt while the fragment is still registered fails.

My fix moves every touch of UI and shared state onto `mHandler`. I read the two integral values into final locals and post a runnable that calls `setInOut` only if `getActivity()` is still non-null. I capture the parsed bean in a final local and post the total-versus-size comparison and `addAll` as well. Posting keeps ordering intact, so the append should land before message 1, which the code uses to refresh the adapter on the handler's thread. That is probably sent after these posts, but I'll confirm the order. I prefer this over adding synchronization around `data` because the adapter reads the list on the main thread anyway, so confining writes there is simpler.

For refresh, I notify `voucherAdapter` right after `data.clear()`, guarded against a null adapter. The request starts in `onCreateView`, before `onViewCreated` builds the list, so the adapter may not exist yet. Registration only happens when `isRegistered(this)` reports false. In `failed`, I keep clearing `isFirst` but also decrement `pageNum`, so the next increment asks for the same page again. I also post `voucherAdapter.loadMoreFail()` so the footer stops spinning and offers a retry. If a first load fails, `pageNum` drops to 0 and the next call brings it back to 1, which is the intended page.

A test should check four things. After a failed load-more, the retry requests the same page number. A refresh leaves the adapter showing an empty list before new rows arrive. A response arriving after the fragment is detached does not crash. Recreating the view does not throw on registration. It should also check that appending still stops once the total equals the rows held.